The request tasks that work with the order detail screen keep that screen in fields with numbered names, `activity3` in ProvisionRequest and `activity2` in RefundRequest. The numbers carry no meaning and make the code harder to read and compare. The field should be called plainly `activity`, with no change in behavior.

ProvisionRequest stores the OrderDetailActivity it receives in a private field called `activity3`. It uses that field to hide `progressFragment` in both onSuccess and isErrorHandled, and to call `OrderDetailActivity.startActivating`. RefundRequest does the same with a package-visible `activity2`. It reads the order id through `getOrderModel`, builds the AlertDialog, and fills the request body from it. RefundDialogClickListener reaches into `refundRequest.activity2` to call finish. The constructor parameter in both classes is already named `activity`, so the plain name fits naturally. The assignment simply becomes `this.activity = activity`.

I'm renaming the field in each class rather than trying to share it, for example by moving it into BaseRequestTask. RefundRequest also passes a separate parentActivity to the base class, so folding the two together would be a design change, not a rename. Because `activity2` is not private, its outside users have to follow. That covers the click listener and the comment in RefundRequest's constructor. I still need to search for any other references. Nothing behaves differently, so compiling the code and checking that the existing flows still run is enough.